The monthly payment screen crashes when it opens without its monthly park info. It shows the "数据异常" toast and calls finish(), but setup keeps running against the missing data. It should close cleanly with the toast and not crash.

In bindViews, when monthlyParkInfo is null the code calls finish() and shows the "数据异常" toast. It then falls through and keeps finding views and wiring the back button. Anything after that in bindViews that reads the park info will dereference null. Calling finish() only schedules the activity to close; it does not stop the method that is running. initView also carries on after bindViews. It builds the MonthlyPaymentPresenter and counts the months and the preferential days, and all of that probably reads monthlyParkInfo too.

So I return right after the toast in bindViews. In initView I check monthlyParkInfo again right after bindViews and return early, before the presenter is created. One guard only in bindViews would not be enough, because control comes back to initView. Whatever later lifecycle code touches the presenter or the views may still need a look, since the activity is finishing. A test should launch the activity without the park info and check that it shows the toast, finishes, and does not crash.